Verification of patched files should fail when a file on disk is shorter than the manifest says, for example when it is cut off after its first chunk. It should return the same failure code as a corrupted byte, so an incomplete download is never accepted as complete.

The verify test in PatchJobsTest already covers an intact install, which returns "0" with progress "2 2". It also covers a.bin with the byte at offset 1001 overwritten by the byte at offset 1000 xor 1, which returns "15". It does not cover a truncated file. A verifier that walks only the bytes actually present, or stops cleanly at end of file, could pass a file that ends after its first chunk. That is the likely result of an interrupted download, so the check has to hold. Whether AndroidThunkJava_Verify needs fixing is something I still have to confirm.

I'll take the first chunk's size from the manifest entry for a.bin in patchData, not a hard-coded number, so the test follows the fixture. Then I'll truncate the file with setLength to that size and expect "15". Afterwards I'll rewrite a.bin from v1 so the existing bit-flip check starts from a good file and keeps testing corruption on its own.